The card purchase screens have two problems. The success dialog can appear about a second after a successful purchase even when the user has already left the screen. A stale "input finished" flag also survives after the user edits the trade password. Both should be fixed, so that a dialog only opens on a live screen and an edited password is no longer treated as complete.

Today, when the buy request returns code 0, duihuan posts a Runnable through a new Handler, which binds to the main looper because of RxLife.asOnMain. That Runnable calls initSuccDialog after 1000 ms with no check at all. If the fragment is detached in that second, the dialog is built against a fragment that is no longer added, which probably crashes or leaks. I could cancel the callback in onDestroyView, but that means keeping the Handler and the Runnable as fields. A simple isAdded() guard inside run() is enough and far less invasive.

The second problem is in the shared fields. onInputFinished sets both isok and password, but onInputChanged only clears password. After the user edits the input, isok stays true while password is empty. I'll reset isok there as well and update the field comment to say both are cleared. Card1Fragment and Card2Fragment have the same code, so they need the same two fixes.

A test should cover two cases. First, detach the fragment before the delay ends and check that no dialog opens. Second, finish the input, then change it, and check that isok reads false.